Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button, EditText and so on. Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Remove them everywhere so lookups read cleanly without changing behaviour.

In the MyViewHolder constructor of Bus_From_DataCodeListAdapter_Money_TH, each field (titleView, subtitleView, detailView, valueView, iconView) is assigned from view.findViewById with an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler and lint flag it as redundant. Dropping the casts leaves the inferred type identical. A wrong view type still fails at runtime with a ClassCastException, just as before.

This is a mechanical cleanup. Leaving a few casts behind would be inconsistent, so the same edit goes into the other adapters, activities, fragments and dialog helpers that do lookups like this. Casts are still needed anywhere the result is not assigned to a typed target, such as a chained call on the lookup; I need to check for those. No behaviour changes, so building cleanly and opening the affected screens is enough.